Removing a task from the serial executor goes wrong while some other task is running. It cancels the running task and returns true, even when the task passed in is a different, merely queued one. Removal should affect only the requested task, and should leave the chain state consistent if cancellation fails.

Today the removal path calls cancel(mActive) without checking which task is active. Whenever anything is active, that cancels the active task and its queued copies and returns true. The argument r is searched for only when nothing is active. So asking to drop one queued runnable kills an unrelated running task and never removes the requested one. I'll read mActive once into a local, require that it is non-null and that its task field is r before cancelling it, and otherwise fall through to the search of the queued tasks. That keeps the existing cancel(SerialTask) helper and only narrows when it is used.

Inside that helper, mActive is cleared unconditionally after f.cancel(true). If cancel returns false because the step completed or is already running past the point of cancellation, clearing mActive would let the next execute start a second chain alongside the live one. I'll clear it only when cancellation succeeds; clear(st.task) and done = true stay as they are. Tests should pin down that removing a queued task leaves the active one running, and that removing the active task still cancels it and its copies.